The error and message helpers are called through names that differ from screen to screen. The login screen says showErrorRetry where other screens say a, showError or showErrorDialog, and the dialog tag is referenced as TAG5. Every screen should call the same readable helper names and use one dialog tag, so error handling reads the same everywhere and stops drifting.

In the login fragment, the retryable failure path calls ErrorRetryUtils.showErrorRetry with the fragment as retry listener. The plain showMessage path calls showErrorRetry too, with only a message. The retry click handler checks ErrorRetryUtils.isRetryableError(buttonTitle) before showing the loader. The generic error dialog is shown with GenericErrorDialogFragment.TAG5. One overloaded name covers both the message and the retry-error case, and isRetryableError is misleading. The comment beside that check says the network call is retried every time and only the loader depends on the check, so shouldShowLoading fits what it decides. I am moving to the shared names: showRetryError, showMessage, shouldShowLoading and TAG.

I am renaming at the call sites and not adding aliases, so the old names do not survive beside the new ones. The same renames apply to the car configuration list, dealer map, splash, account and password recovery screens. Some of those also need ErrorAuthUtils.showAuthError/handleAuthError and LoadingHelper/ToolbarHelper.getFacade. Any other callers still need a look. Behaviour should stay the same, so the existing login tests are what to run. They should cover a retry click that shows the loader only when shouldShowLoading holds and retries the network call either way, and showMessage still showing its message.